Between tests, the test backend's reset clears the Volley request queue, but the chat module's HTTP client singleton lives on from one test to the next. Later tests may then send their chat requests through a client tied to the previous test's app, so tests can interfere with each other. Each test should begin with fresh HTTP client state.

The reset in Backend already sets CytavoApp.userToken to null, resets the identity, and clears StorageUtils.currentUser. It also cancels all requests on RequestManager.instance and nulls it, because that queue would deliver to the previous test's app or keep holding its unfinished requests. The chat package has its own client, HttpManager, with a static instance, and nothing clears it. It probably keeps state from the first test that built it. New chat-side tests, such as voice messages, job invites and unread counts, would then run through that stale client.

The fix is to null HttpManager.instance in the same reset block and to widen the comment to say queues in the plural. I'm not adding a cancel call, since I haven't checked whether HttpManager exposes one. It still needs a look whether its field is public and non-final, and whether it rebuilds itself lazily when the field is null. A useful test runs two chat-heavy tests in a row, and each should pass on its own and in sequence.